The reader screen's fragment handling calls the support library through short, unclear names: a fragment manager type named f, a transaction type named j, and methods called i(), a() and b(). Nobody can tell by reading it which call looks up a fragment, which starts a transaction, or which commit variant runs. The calls should use the standard, descriptive AndroidX fragment API so the code is readable and maintainable. Behaviour must stay the same, including restoring the reader and end page after recreation and routing request code 42 results to the end page.

Today the activity gets its fragment manager through i() and holds it as androidx.fragment.app.f. On restore it calls a(R.id.reader) and a(R.id.end_page) to look up existing fragments. On first start it opens a transaction of type j with a(), adds the reader with a(id, fragment), and finishes with a(). In loadWork it opens a transaction the same way but finishes with b(). In onActivityResult, request code 42 goes to endPageFragment.a(...) when the end page exists, and otherwise to super. Each call has a named equivalent in the support fragment API: getSupportFragmentManager, findFragmentById, beginTransaction, add, and onActivityResult on the fragment.

The one place that needs care is the difference between the two commits. The first-start path finishes with a() and loadWork finishes with b(). I am reading the first as commit and the second as commitAllowingStateLoss. That fits the situation: loadWork is a callback and probably can run after the activity's state has been saved, where a plain commit would throw. So I keep that split and do not unify both on commit. I also leave the control flow alone. The end page can still be null on restore if loadWork never ran, and the existing null check in onActivityResult still handles that. The restored readerFragment still gets setCallbacks(this) before anything else touches it.

The sibling activities for video, series, work, search and drawer use the same pattern, so they get the same renaming in the same pass. That keeps one vocabulary across the codebase. Tests should pin three things. First, after recreation the reader and end page are found by container id and the callbacks are reattached. Second, request code 42 reaches the end page only when it exists and otherwise falls through to super. Third, calling loadWork after state is saved adds the end page without throwing.